In the carpooling screen, the list adapter field is named `studentAdapter` even though it can hold either a `MyAdapter` or a `StudentAdapter`, depending on the account type. The name misleads anyone reading or changing the code. Rename it to something neutral so it reflects that it is whichever adapter the list uses, without changing behaviour.

The fragment keeps a single `BaseAdapter` field that is set in setup. In one branch it gets a `MyAdapter`, with the top list bar and `q1` hidden. When `accountTypeStr` is "1" it gets a `StudentAdapter` and the publish button is made invisible. The field is then passed to `pullToRefreshListView.setAdapter`, and the handler calls `notifyDataSetChanged` on it after adding `list1` into `list`. Calling it `studentAdapter` wrongly suggests it is always the student variant. That matters when someone reads the refresh path and assumes which adapter is notified.

I'm going with a plain rename to `adapter`, applied at the declaration, both assignments, the `setAdapter` call, and the notify in the handler. I'm not splitting it into two typed fields, because the rest of the code only needs the `BaseAdapter` interface. Logic stays as it is, including the `==` string comparison next to `equals`. The field is private, so nothing outside the class should reference it. A compile plus a quick check that both account types still populate and refresh the list is enough.